The switch lookup tables in ParametricSwitchMap still index arrays by the old enums: ParametricType from the core model's furniture enums and CatalogAction from app.parametric. The code that switches on parametric list types and catalog actions now uses the enums in app.catalog.navigation. The tables need to follow them so the build compiles and each switch finds the right case values. Table names and slot numbers should stay as they are.

Today the static block sizes one array from ParametricType.values().length and fills slot 1 for PARAMETRIC_DIMENSIONS and slot 2 for PARAMETRIC_DIMENSIONS_OPTISSIME. It sizes a second array from CatalogAction.values().length and fills 1 to 3 for ADD_TO_CART, DISPLAY_CATEGORY and VISUALIZE. The enums being switched on are now CatalogListType and CategoryAction in app.catalog.navigation, so these tables have to be sized and indexed by those types. The companion maps for toolbox screens and settings item types are moving the same way at the same time.

I swap the two imports and replace each enum reference, keeping the constant names and numbers. The public fields $SwitchMap$app$parametric$ParametricType and $SwitchMap$app$parametric$CatalogAction keep their names even though they no longer match the enum types. The name is unclear, but callers probably reference these fields, so renaming them means finding every user first. I leave the names alone. Each assignment keeps its own NoSuchFieldError guard, so if one constant is missing from the new enum, only its slot stays 0 and drops to the default branch. The existing comment about CatalogAction's independent numbering now refers to a type that is gone here and could be reworded.

It still needs checking that CatalogListType and CategoryAction define all five constants under these exact names, and that the switches reading these tables pass values of the new types. A test should confirm that each listed constant maps to its expected number and that the arrays' lengths match the new enums' values().